After a screen rotation, a brand-selection dialog that was showing comes back without its item-click listener. Tapping an item then crashes, because the click handler calls the listener directly. Rotation should never leave a dialog on screen that crashes when the user taps it.

ChoseBrandDialog holds onItemClickLister in a plain field that callers set through setDialgonItemClickListener before showing it. The click handler calls it without a null check. When the framework recreates a shown DialogFragment after a configuration change, it uses the no-arg constructor and restores saved state. Nothing sets the listener again, so the recreated instance has a null field and a tap throws.

I could guard the call site with a null check, but then the dialog would stay up and silently ignore taps, which is worse for the user. Passing the listener through arguments isn't possible because it's a callback, not parcelable data. The simplest honest behaviour is to dismiss in onCreate when the listener is missing, so the stale copy closes itself. I'll also update the setter's doc comment. A test should rotate with the dialog open and check that no crash happens and the dialog is gone. Whether dismiss() in onCreate behaves cleanly before the dialog is attached still needs a look.